The fund-flow binding class gives its seven stored text views positional names: firstText through sixthText, plus seventhText. Anyone writing code against it has to open the layout to learn which view shows the discount percent, the point price, the end time and so on. This leads to mistakes and makes screen code hard to read. The public fields, and the matching constructor parameters, should carry names that describe what each view shows. Sibling binding classes need the same cleanup, so names are consistent across screens.

FundFlowBinding holds an IeoDetail fundModel and an IoeTime flowModel. Its constructor takes buttons, a layout, labels, a separator and the text views, but it stores only seven of them as public final fields. Those seven are named by position. The constructor is protected and gets its arguments in a fixed order, so only the field and parameter names say anything. Positional names tell a reader nothing about content. That is the whole problem: behaviour is fine, readability is not.

I'll give each stored view a name that says what it displays. In parameter order they become discountPercentText, pointPriceText, detailsText, egtSupplyText, endTimeText, pointCountText, and ieoTimeText for the AppCompatTextView. The mapping has to follow the argument order exactly. A swapped name would silently point callers at the wrong view, and since all six TextViews share a type, the compiler would not catch it. The labels, buttons, separator, layout and trailing text are not stored, so their names stay as they are. Types and order stay the same too. Only names change, so any subclass or factory passing arguments in order is unaffected.

Every reference to the old public fields has to be updated: fragments or activities reading firstText and so on, and probably the concrete implementation class. If the layout IDs are what produce these names, those IDs probably need to match. That still needs a look. The other binding classes get similar renames. A useful check is a UI test confirming each renamed field maps to the view showing the expected value, for example that endTimeText holds the IEO end time.